The user-list screen no longer builds. Its view model and nearby UI code reach members of ConfigService, TangSdkApp, GNetUser and the user service in the wrong form. Some are read as properties when they are now functions, and others the other way round. The project has to compile again against the current declarations. Nothing the user sees should change: menus, hints, kick-out, rename, sync guards and chat checks must behave exactly as now. A build broken by accessor style blocks every other piece of work in the meeting module.

UserViewModel builds the participant menu and guards several actions, and it reads a lot of state from shared services. Today it calls ConfigService.getCmdline(), getCurrentMode(), isSyncOn(), isShowAllUsers() and getEnableSelfUnMute() as Java-style getters. It calls TangSdkApp.getAppContext(). It reads mUserService.master, mainSpeaker, isSelfRealHost and isHasOtherClient as properties. On GNetUser it reads isPhone, isPC, isPad, isWeb, isOldMcu, isMcu, isLiveWeb, isInviteSpeaking and isVideoShare as properties, but calls isPhoneUser() as a function. Those forms no longer match the declarations, so the file fails to compile.

The cause is only in the shape of those declarations. Their meaning has not changed. The fix is to meet each member in the form it now has. ConfigService.cmdline, currentMode, isSyncOn, isShowAllUsers and enableSelfUnMute become property reads, and TangSdkApp.appContext likewise. The user service's getMaster(), getMainSpeaker(), isSelfRealHost() and isHasOtherClient() become calls. The GNetUser device and state checks become calls, while isPhoneUser becomes a property read. Probably other members such as isRoleMaster, isJointHost and isMySelf already match, and I leave them alone.

I could add shims in the services instead, giving back getX() functions or property aliases so old call sites still compile. I don't want that. It leaves two spellings for every accessor and hides the split between what is a property and what is a function. Fixing the call sites keeps one API and lets the compiler find every stale use.

Fixing the call sites must not change any logic, so I want to keep the edge cases exactly as they are. showAllUsers still ignores its count argument and returns only the config flag. hasRequireVideoEntry still refuses phone users and still hides the entry when data-meeting mode is on and currentMode is non-null with isDataMode set. hasTakeBackHostEntry keeps every clause: self is the real host, the target is the master, the target is neither one of self's other clients nor self, and self has no other client. hasChatPower still returns false when cmdline is null. kickOutUser still hangs up phone users by mobile.orEmpty(). The Old MCU branch still returns only the bring-to-front and cancel-front entries. The live-web branch still returns only front and kick-out. Switch-host stays greyed for phone users and MCU endpoints.

The same break shows up elsewhere, and the module will not build until those sites are fixed too. UserListVH reads the same GNetUser checks, including isSpeaking_2. UserListFragment should read userViewModel.self and the LiveData holders such as userChangeResult as properties rather than through getters. InMeetingActivity reads ConfigService.isBarrageOn and meetingInfo, and the self user's isRoleMaster. It also has a stray closing brace that cuts the class short before bringActivityToFront. A few of its views, checkCamera, and the fragment's two listeners are moving to internal, probably so helpers split out of the class can reach them. I still need to check the remaining callers across the module.

Compilation is the main check. Beyond that, a test should pin down getUserOperations for a few user kinds: an Old MCU user, a live-web user, a phone user who gets no require-video entry and a greyed switch-host, and a normal PC user under host and non-host selves. It should also cover hasRequireVideoEntry in a data mode, kickOutUser taking the hangup path for a phone user, and changeSection and bringUserToFront when sync is on.